The plan cards no longer match the rest of the project's UI code. The code that sets up the layout nodes still types the ComposeUiNode.Companion setters as PropertySetter, while other screens now use Function2 for the same slots. The theme palette is read from ColorPaletteLocal.localThemeColors, but the composition local is now called localColorScheme. The plan cards should use the same types and the same local as the other screens, so the module builds again and the cards keep drawing their surfaces and text in the current theme colors.

The plan card composables follow one fixed pattern. Each one emits a layout node, then passes setters from ComposeUiNode.Companion into Updater.o0O for the measure policy, the composition-local map and the modifier, and passes the compound-key hash setter to UiInteropUtils.recordGroups. These are held in locals typed PropertySetter. Next, under the group key 1144453128, each reads the current ThemeColors through composerImpl.oO0OOoooo(ColorPaletteLocal.localThemeColors) and takes a color from it, such as outline for the card surface or onSurface for the price, label, tip and other text.

Two names have drifted. The other screens updated alongside this one, AccountCard and SubscriptionComponents, now type these same companion fields as Function2, replacing their own older types, TwoArgFunction and NodeSetter. I expect PropertySetter is stale in the same way, so these assignments will probably stop compiling. The palette local has also been renamed to localColorScheme. The cast to ThemeColors and the fields read from it (outline, onSurface) keep their names, so only the field reference needs to change.

I could wrap the setters in an adapter or cast them at the call site. That would leave these cards as the only ones using a different type from their neighbours, so I will simply retype the locals as Function2. That already matches the type recordGroups receives in SubscriptionComponents, so the hash call needs no change. The color lookup is written out in several places: the outer card, the inner box, the text composable around line 586, and the price, label and tip colors in the column. I will change every one of them. A single missed localThemeColors would fail the build.

The rest of the node setup keeps its behaviour. The hash-guard condition stays exactly as it is. It checks composerImpl.O000o, then DigitParser.matchesHash against Ooo0ooOO0Oo00(), then calls UiInteropUtils.recordGroups. The explanatory comments around it stay as well. AccountCard now calls DigitParser.areEqual and ComposeReconcileKt.startKeyedGroup, and SubscriptionComponents now uses QrCodeGenerator.areEqual, but I will not carry those changes into this file. Whether DigitParser.matchesHash and UiInteropUtils.recordGroups still exist after the wider changes still needs a look. If one of them has been renamed, the build will show it.

There are edge cases. The palette reads sit between o0OoOo(1144453128) and oO(false), so I must not disturb that group structure, or the slot table will become unbalanced at runtime. I should also check whether PropertySetter is imported or declared only for these locals. If it ends up unused, the stale reference should be dropped once nothing depends on it. Function2 has to resolve to the same type the other screens use.

For testing, compiling the module is the main check. After that, I want a composition test that renders each plan card, in both a light and a dark ThemeColors provided through localColorScheme. It should assert that the surface uses the palette's outline color and the price, label and tip text use onSurface. A recomposition with unchanged inputs should complete without extra node updates. That confirms the setters are still wired in the same order and the hash guard behaves as before.